The home module's item binding classes, such as the "my card" row, do not line up with the rest of the data binding setup. They reference variable ids and a click callback from packages that do not match the id class and generated click callback used elsewhere in common. The card row also registers its card entity under an `entity` id, while the other record rows use `item`. A row that is handed its data under `item` probably ignores it. I want all these rows to build against the same shared ids and click callback, and to accept their data and handler under the same names.

Today `HomeItemCardMyBindingImpl` imports `binding.BindingIds` and `callback.ClickListener`, and implements `ClickListener.ClickHandler`. Its constructor creates two `ClickListener` instances with ids 2 for the card view and 1 for the container. Clicks arrive in `onClick(int, View)`. `setVariable` routes `BindingIds.handler` to `setHandler` and `BindingIds.entity` to `setCardMy`. Both setters set a dirty flag and call `notifyPropertyChanged` with the matching id. Anything else falls into the else branch. So a caller that binds the card under an `item` id gets nothing, and the card never fills. The record rows already switch on `item`, so the card row is the odd one out. The bus news row probably has the same problem, since it also uses `entity`.

My fix is to point every one of these rows at `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. Each row implements `OnClickListener.Listener`, and each click method is renamed to `_internalCallbackOnClick`, which is the method that listener type calls back into. I could keep a separate local id class and add an `entity` alias to it. That would leave two sets of ids that can drift apart, and this row would still not match the others. So I rename `entity` to `item` in both `setVariable` and `notifyPropertyChanged` in `setCardMy`. The branch that accepts a value and the property that is announced must use the same id, or observers hear about a property that was never set.

The source ids stay as they are: 1 for the container and 2 for the card view. The body of the click method is untouched, so routing by source id and the null check on the handler behave as before. The dirty flags also stay the same: 0x1 for the handler, 0x2 for the card, and 0x4 from `invalidateAll`. The matching rows need the same edits, and so does anything that still refers to the old `BindingIds` or `ClickListener`. Whatever calls `setVariable` on these rows with the old `entity` id probably needs moving to `BR.item`, and that still needs a look.

A test should pin down that `setVariable(BR.item, cardEntity)` returns true and sets the card. It should also check that `setVariable(BR.handler, handler)` returns true, and that an unrelated id returns false. Clicking the container and the card view should reach the handler with source ids 1 and 2. With no handler set, a click should do nothing.